The QR-decoding helper that reads a shared poster's image and returns the link encoded in it is private to the shop item test class. A new test for user home pages also has to check the link in a shared poster. It should reuse the same decoding rather than carry a second copy.

Right now ShopItemInfoTest has a private `qr(url)` that reads the image at the URL with ImageIO. It turns the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with MultiFormatReader, returning the text. The class imports zxing, java.net.URL and ImageIO only for this. The new user-page test checks `qr(page.url)` against the expected share link after sharing a user's home page, so it needs the same helper.

Copying the function into the new class would leave two versions that could drift apart. Instead I'll move `qr` unchanged into the shared test helper file next to the AppRule extensions like `myVault`, as a top-level public function. Both classes can then call it by the same name, and the existing calls in ShopItemInfoTest should still resolve without edits, though that's worth a quick check. The zxing, URL and ImageIO imports move with it. ShopItemInfoTest loses them and keeps its other imports.